The banner composables (BannerHost and showBannerContent) do not build against the public Compose runtime API. They keep the composer as the internal ComposerImpl type and close groups through its internal end(boolean) call. They also size the row and the icon through unclear helpers on androidx.compose.foundation.layout.S instead of a readable fill-max-width modifier. I want these composables to compile and behave the same using only the public Composer API and standard size modifiers, matching the neighbouring banner, highlighted-text and postpone-dialog files, so that the module builds and stays maintainable.

Right now both composables take the result of startRestartGroup and store it in a ComposerImpl local. BannerHost opens replaceable groups around the view model lookup and around an empty group keyed 255716953. showBannerContent opens groups keyed -794304100 to consume LocalColorScheme while it builds the annotated days and hours text. Every one of these groups is closed with composer.end(false). The row node that startReusableNode opens is closed with composer.end(true). The row modifier uses S.I(..., 1.0F), and the icon modifier chains .then(S.V).

The cause is that startRestartGroup is declared on the public Composer interface, while ComposerImpl and its boolean end method are runtime internals. As long as the code depends on them it will not build against the public surface. The fix is to type the local as Composer and call the public counterpart of each close. Replace groups close with endReplaceGroup, and the row node closes with endNode. This pairs each close with the public start call already used, startReplaceGroup and startReusableNode, which keeps the group bookkeeping symmetric. I could keep ComposerImpl and cast to it, since the code almost suggests that. I reject it because it keeps the dependency on internals, and the sibling files are moving the same way: ComposerImpl becomes Composer there, and changedBoolean, changedLong and changedReference become changed and changedInstance.

Balance is the main risk. Two consecutive ends follow the viewModel call, and a comment says they close two replaceable groups opened earlier. I still need to confirm that both opens really are replace groups. If either is a plain or movable group, endReplaceGroup would close the wrong kind and corrupt the slot table. The same check applies to the trailing end that follows toAnnotatedString: it has to match a startReplaceGroup earlier in showBannerContent. The final endNode must match startReusableNode, as the existing comment says.

For sizing, S.I(modifier, 1.0F) takes a modifier and a fraction, so I read it as fillMaxWidth and write SizeKt.fillMaxWidth(..., 1.0F). S.V is a field with no arguments. It is probably a prebuilt fill-max-width element, so I express it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) passed to then. I should confirm that S.V is not a fill-max-size or wrap-content constant, because that would change the icon's layout.

Some types that these bodies refer to also need imports. The signature uses Function0<Unit>, the banner lambda is a Function3, the view model lookup takes CreationExtras, and the code relies on StringsKt and Intrinsics. The siblings add the same imports, except Function0. Some other calls still need a look: the code reads composer.compoundKeyHash as a field, and it assigns endRestartGroup's result to RecompositionScopeImpl. Both may need their public forms, and I will check them once the type is Composer. The unseen files probably need the same treatment, so I will sweep them for ComposerImpl, end(boolean) and the S helpers.

A test should compose BannerHost with priority true and false and check that the banner appears and disappears without a composition exception. An unbalanced group would surface as exactly that exception. For showBannerContent, a test should confirm that the row fills the width, that the days and hours spans carry labelM's font family, and that tapping the icon calls onClick once. Recomposing with an unchanged uiState should still skip.